The parameter carrying the activation message in `InMemoryServices.flowStarted` is named `bm`, an opaque abbreviation that gives readers no hint of its role. It should have a descriptive name so the method's signature and body read clearly. Behaviour must stay exactly the same.

In `flowStarted`, the `BrillienMessage` argument is called `bm`. It is used in one place, to call `ifd.setActivationMessage`. The method's other parameters have meaningful names: `flowID`, `name`, `state` and `timeout`. Next to them, `bm` is the odd one and is hard to read at a glance. I am renaming it to `message`. That fits the type and the setter it feeds, and it avoids a longer name like `activationMessage`, which would only repeat the setter.

This is a rename of a local parameter only. The method's name, parameter types and order are unchanged, so callers elsewhere probably need no edits, since Java does not bind arguments by parameter name. The only use in the body is the `setActivationMessage` call, and I update it too. Nothing else in the method, including the note about appending without a duplicate check, changes. No new test is needed beyond confirming the project still compiles and existing flow tests still pass.